The progress animation runnable for the delivery-round ring, and its sibling helper classes, are hard to read. Their fields have unclear names like this$2 and val$roundNum, and reaching the activity takes long chains like this$2.this$1.this$0. Give the fields plain, descriptive names so the code is easier to maintain. How the ring animates must not change.

Today the runnable keeps its enclosing runnable in this$2 and the target round in val$roundNum. It loops and adds 3 to the activity's progress each pass, pushes the new value to sumRoadProgress, and sleeps 100 ms. It stops once progress exceeds roundNum * 100, so by the existing comment a round of 1.5 stops at 153. I am renaming the fields to parent and roundNum and using this.parent = parent in the constructor, so the chain reads parent.parent.activity. This only works if the enclosing runnable's field is also called parent and MainActivity$15's field is called activity. I rename those in the same pass, together with the other helpers that use this$0/this$1, so the naming matches across all of them. I still need to check MainActivity$15 itself.

I am also dropping the explicit (float) cast on progress in the comparison. Assuming progress is an int, Java widens it to float against roundNum * 100F anyway, so the result stays the same. Overshoot, step size and sleep timing are unchanged. A test should pin the final progress for a given round, for example 1.5 ending at 153, and check that a round of 0 stops after one step at 3.